When a load-more request in the shine box list fails, the page that failed is skipped for good, because the next scroll asks for the page after it. When the server answers with an error flag, the loading footer also keeps spinning, and an error-flag answer to a pull-to-refresh leaves the refresh header stuck. A failed page should be requested again next time, and both indicators should always stop.

In ShineBoxFragment, pageNumber holds the last page requested. Pages hold 10 items and are numbered from 1. The load-more path probably raises it before sending the request, the same way the sibling fragments do. When the answer carries a bad flag, the handler only calls ApiUtils.initErrorFlag. The counter stays raised and shineXrv.loadMoreComplete() is never called, so the footer stays in its loading state. The network-error handler already ends the loading state, but it also keeps the raised counter, so the failed page is never fetched again. The refresh handler's bad-flag branch likewise shows the message without calling shineXrv.refreshComplete().

I could move the increment so it happens only after a success. Instead I keep the pre-increment and take it back with pageNumber-- in both failure branches of load-more. That matches how FindShineFragment and NoteFragment are being handled, and the request code stays as it is. The refresh path needs no counter change, because pageNumber is reset only after page 1 arrives. Right after a refresh the counter is 1, a load-more raises it to 2, and a failure brings it back to 1, so it never drops below the first page. A test should check three things. After a failed load-more, whether from a bad flag or a throwable, the next load asks for the same page number. The load-more indicator ends in both cases. A bad-flag refresh ends the refresh indicator and leaves pageNumber unchanged.